The comment-list click listeners and helpers still use placeholder names such as paramCommentListAdapter, paramInt, paramView and localAlphaAnimation. They make the code hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In ReplyClickListener the constructor takes paramCommentListAdapter, paramCommentEntry and paramInt and stores them in the fields adapter, item and position. onClick takes an unused paramView. It then finds the comment input via WeShopCommentListView.getCommentInput, sets its background and requests focus. The sibling listeners have the same pattern: ApprovalClickListener, UserProfileClickListener, and the local variables in CommentRemoveAnimationRunnable. The simplest clear choice is to name each parameter after the field it fills: adapter, item, position. The fields then need the this. qualifier, which the assignments already have, so the shadowing is harmless.

For onClick's view I use v, which is the usual Android name. The rest of the body stays exactly as it is, including the resource id 2130837580, because renaming literals or restructuring logic is out of scope. The sibling classes get the same treatment so the package stays consistent. No test can tell the difference. A compile check plus the existing click behaviour, where the reply tap focuses the input, should pin down that nothing moved.